When JSON point data is converted into point objects, boolean values ("true"/"false") or missing (null) values make the conversion fail with an exception. The whole batch of results is lost. Boolean points should become 0 and 1, and null values should not crash the conversion.

There are two places in JsonObjectHelper that build point data. The first one sets the millisecond timestamp as seconds, then calls Double.parseDouble(pointValue) with no checks. Double.parseDouble does not accept "true" or "false", and it throws on null. So one boolean point aborts the whole loop. The second method already maps "false" to 0.0 and "true" to 1.0. But it calls pointValue.equals(...), which throws a NullPointerException when the value is null.

I will give the first method the same mapping as the second. In both methods I will put the constant first in the comparison, so "false".equals(pointValue) is null-tolerant. I will also parse only when pointValue is non-null, which leaves the double unset for null values. The raw string is still stored through setPointValue either way. The mapping is now duplicated, and a shared helper would be cleaner, but the two copies stay small. Any other non-numeric string still throws, as it did before.

Tests should cover both methods for four inputs: "true" gives 1.0, "false" gives 0.0, a numeric string parses, and null leaves the double unset without throwing.